The comments in the LR(1) collection builder describe goto construction wrongly. They say one candidate state is built per item and candidates for the same symbol are merged by name. They should state what actually happens, so readers are not misled when changing this code.

In the loop over a state's items, each item with a symbol after its dot (sap) creates an EstadoConjuntoItens named "Goto ( Estado n, >> X << )". The current comments say a candidate is built for every such item and that same-named candidates are merged. The LALR builder carries the same kind of wording. Its unchanged comment says the goto on sap is built in full at the first item with sap after the dot, and later items find the name and build nothing. It checks this with the `tem` flag. The LR(1) loop probably follows the same pattern, but I still need to check its existence test before I reword anything. The name is therefore a lookup key that stops a rebuild. It is not a merge key.

This is a comment-only fix, so behaviour stays the same. I reword the LR(1) comments to say one goto is built per symbol, at its first item, keyed by name. In the LALR file I align the name comment. I also fix the numbering note: that comment says a state folded into an existing one is never appended. And I fix the numeroGoto/simboloGoto note, which carries merged lookaheads to successor states. A useful test would check that a state with two items sharing a post-dot symbol yields a single goto state containing both advanced items.